The base dialog class always sizes its window to wrap content whenever no height ratio is set. A subclass cannot ask for a fixed pixel height or for full height. There is also no overridable way for a subclass to report or control whether the dialog can be dismissed. Some dialogs, such as a forced upgrade prompt, need to stay on screen until the user acts, so both kinds of control should be available to subclasses.

Right now, when heightRatio is 0f, the window setup hardcodes the height to WindowManager.LayoutParams.WRAP_CONTENT. A non-zero heightRatio takes the other branch, which rounds the screen height times the ratio. The class already exposes width, heightRatio and animationStyle as open properties. So I'm adding an open Int property, defaulting to WRAP_CONTENT, that the zero-ratio branch uses instead of the constant. Subclasses that override nothing keep their current behaviour, and a subclass can pass a pixel value or MATCH_PARENT. The ratio branch stays the same and still takes priority whenever a ratio is set.

For dismissal I'm adding open isDialogCancelable/setDialogCancelable methods that simply delegate to DialogFragment's isCancelable. Subclasses get one hook they can override, for example a forced-upgrade dialog that reports it cannot be cancelled. Overrides of width in subclasses such as BuyPointsDialog and CommonQDGDialog now use property syntax. A test should check that the default height is still wrap-content when heightRatio is 0f, and that a forced upgrade dialog ends up non-cancelable.